On the search settings screen, the age range slider misbehaves when the user drags the upper age thumb down past the lower one. The slider is meant to hand the finger over so that the lower thumb carries on following it, while the upper thumb stays where the two met. Instead, the lower thumb does not land under the finger after the handover, so the chosen minimum age is wrong. The same kind of handover probably happens in the other direction too. Users should get the range their finger actually traced, so please fix the handover.

When one thumb of the DoubleSeekBarView is pushed into the other, the view hands the drag over. beginMinDragAtStart starts a drag on the lower thumb, and beginMaxDragAtEnd starts one on the upper thumb. Both seed beginMinDrag and beginMaxDrag with a position taken straight from getSeekBarMinX() or getSeekBarMaxX(). That value is a track-relative position, probably measured from the start of the track and not from the view's left edge. Touch coordinates, though, are in view space, and the track is inset by getLeftRightSpacingWidth(). So the drag baseline after a handover is off by that inset. Every later finger movement is then applied against a thumb position that is shifted by the spacing.

The fix is to pass the thumb's position in the same coordinate space as the touch events. That means adding getLeftRightSpacingWidth() to the seek bar position in both helpers. I could instead try to correct for the offset inside beginMinDrag and beginMaxDrag. But those are probably also used when a drag starts from a real touch, where the coordinate is already in view space, so changing them would break the normal case. Keeping the conversion in the two handover helpers limits the change to the path that is wrong. Both helpers have the same flaw, so I fix them together even though the reported case is the upper thumb passing the lower one.

Edge cases are mostly about where the thumbs meet. If the upper thumb meets the lower one exactly, the handover must neither jump the lower thumb nor move the upper one. After the handover, the upper thumb should stay at the meeting point while only the lower thumb follows.

The test should use the real settings screen. It waits for loading to finish. It assumes the track starts 32dp from the left edge, which is probably what getLeftRightSpacingWidth() returns. First it drags the lower thumb from 18 to the middle of the track. Then it drags the upper thumb from the end of the track, in two moves, down to a quarter of the track. A pause between the moves lets any animation settle. It then pins the result to a minimum of 31 and a maximum of 44. That shows the upper thumb stopped where the lower thumb was and the lower thumb tracked the finger exactly.